Overwrite mode in the settings sync screen wipes downloads, cache and the local data store before it knows whether the stored data can be collected. If collection fails, the user is left with nothing. Overwrite should leave local data alone when collection fails. Separately, sync's check for manga that are already downloaded does not test the entry being iterated, so the skipping is wrong.

In the background task, when `isSync` is false, the code deletes the download directory, the cache and the local store first. Only later, in the overwrite `else` branch, does it call `AppHelper.collectSyncData("AnimeSpanish", email)` and return false on null. So a null result still counts as a failure, but only after everything local is gone. The fix is ordering. I declare `mapData` before the `!isSync` block, collect it first and return false on null before any deletion. Then the overwrite branch uses the already-collected map, and its 30% progress step and the rest stay as they are. I could instead snapshot the local files and roll back on failure, but that is far more work than collecting before deleting. A test should pin down that a null collection leaves the download dir and store untouched and that the task reports failure.

In the sync loop over `mangaMap.keySet()`, the download check strips "MANGA-" from `mangaUrl`, not from `key`. That tests some other value, and it is unclear which, instead of the current entry. I switch it to `key`, so each entry already present in `downloadManga` is skipped. A test should confirm that downloaded entries are excluded and the others are processed.